The rails screen no longer compiles against the updated extra-info view model and navigator. The constructor parameters of ExtraInfoAssetViewModel have been renamed, and the mosaic navigation call now takes a differently named section argument. The folder-info event now delivers nullable values, and the fragment passes them straight into package navigation. The rails screen should build again and behave as before. It should still open package and folder details and mosaic views. When the folder-info event arrives without a media element, it should be quietly ignored rather than causing a crash or a type error.

Today RailsFragment builds ExtraInfoAssetViewModel with named arguments such as getSeriesExtraInfoUseCase, getChannelUseCase, getChannelScheduleUseCase and configurationProvider. It calls navigator.goToMosaicView with menuSectionType. Because the other side has changed, those names no longer match. The extraFolderInfo observer also destructures a pair and hands abstractMediaElement and elementsType directly to handlePackageNavigation, which probably expects non-null values. The view model's event type now appears to expose both as nullable, so the call no longer type-checks.

The fix is to adapt only these call sites. The named arguments become getExtraInfoOfSeriesUseCase, channelUseCase, epgEventsUseCase and clientConfigurationProvider, and each keeps the same fragment field as before. The mosaic call passes menuSectionType under the name section. I keep named arguments rather than switching to positional ones. That keeps the long constructor readable and guards against silently swapping two use cases that have the same type. I still need to confirm that channelUseCase really is the channel list use case and epgEventsUseCase the schedule use case, and that no other fragment building this view model is left on the old names.

For the nullable event, a null element carries nothing to navigate to. So I return from the observeEvent lambda when it is null. A null elementsType is turned into an empty value with orEmpty(), which assumes the type is a string or a collection. I should check how handlePackageNavigation behaves with an empty elementsType, since downstream code such as toCategory may use it. A test should cover three cases. An event with a null element triggers no navigation. An event with a null type still navigates and uses an empty type. The mosaic navigation still receives the current menu section.